If rebuilding a layer from its XML settings throws, the global Design.IsLockOpenLayer flag stays raised. The app is then stuck in the "locked" state, and later layer loading behaves as if the dialog were still rebuilding layers. The flag should always be lowered when the rebuild ends, whether it succeeds or fails, in the layer settings dialog and everywhere else layers are rebuilt this way.

In LayerSettingDialog, Design.IsLockOpenLayer is set to true before the loop over MapNode's child nodes, and it is reset to false only after the loop ends normally. Each child already has its own try/catch that reports through Design.ExportException. But MapNode itself can fail. If XML.getNodeFromString returns something odd, or getChildNodes throws, control leaves the loop and the reset never runs. The replace path is more exposed. There, XMLAdapter.getMapLayerFromXMLNode runs with nothing guarding it, so any exception leaves the flag true. I could add resets inside the existing catch blocks, but that would miss exceptions thrown outside them, and the reset would be copied at every exit. A try/finally around exactly the code that runs under the lock is the simplest form that can't leak.

In the replace path, the local `l` has to be declared before the try, because it is used afterwards. Catching is not my goal here: exceptions should propagate as they do today, and the finally only restores the flag. The same pattern exists in SGTLayerSettingDialog, SGSLayerSettingDialog, FeatureLayerSettingDialog, NewLayerDialog and the two ActivityAdapter methods, so I'll fix all of them together. A test should make getMapLayerFromXMLNode throw, for example with malformed XML, and then assert that IsLockOpenLayer is false.